Several end-to-end game tests (the knife game, the dual offline game, the online shooting game, the mini game, gomoku and probably others) each carry their own copy of the same steps: tapping a point of the field's 1080 by 1920 area, repeating taps on a timer until the end-of-match popup appears or a deadline passes, then leaving the match through the Home button and checking that the story page is back with no popup left. The copies have already drifted apart. I want these steps written once and shared, so each test states only what is particular to its game.

Today each test converts a local field point to stage and then to screen coordinates, and sends touchDown and touchUp to the input processor. Around that it runs a deadline loop that looks for PopupDorriTorEndMatch, fails with "no end-of-match popup" once the time is up, and pauses between passes: 100 ms and 120 s here, 700 ms or 10 ms and 150 s in other tests. After the match it clicks HomeButton, waits up to 30 s for StoryPage, and asserts that the popup is gone. The copies are not the same. This test and the online and mini-game tests make the popup check and the taps in one onGl call, "so no tap lands on the popup". DualOfflineGameTest checks in one onGl call and taps in a second, which leaves a gap in which a tap can hit the popup.

I am moving these steps into SinglePlay, which already holds play, pause and clickWhenShown. SinglePlay.tap takes an actor, a pointer and a local x and y. SinglePlay.playUntilTheEnd takes a per-pass action, a pause and a deadline. SinglePlay.homeFromTheEnd does the Home step. The shared loop runs the action inside the same onGl pass that checks for the popup, so every caller, the dual offline test included, is covered by the single-pass rule. The pause and the deadline stay parameters because the games need different pacing. Actions such as the mini game's, which read DualPanelScene and assert between taps, have to run on the game thread; a Runnable run inside onGl allows that.

Each caller keeps its own values: 540 and y with pointer 0 here, and its own pause and timeout. Imports that are no longer used (Gdx, Vector2, HomeButton, StoryPage, assertNull and the popup class where it is no longer referenced) have to go. Gomoku taps at board cell coordinates and still refers to the popup elsewhere, so its imports need a careful look. The tests themselves pin down the behaviour: each match must still reach the popup before its deadline, and each must end back on StoryPage with no popup remaining.